CategoryFragment builds its two-column staggered grid with a bare number for the orientation, so a comment is needed to explain that 1 means vertical. The layout should say what it means directly, to match the rest of the app's cleanup of magic Android constants.

When the category data is ready, CategoryFragment gives each column a random height, then creates a StaggeredGridLayoutManager with two spans and orientation 1, and sets it on categoryList. A comment above that call explains that 1 is StaggeredGridLayoutManager.VERTICAL. The value is correct, but the reader has to trust the comment. Several other classes are getting the same treatment, where raw visibility, permission, intent and toast values become their named constants. So I pass StaggeredGridLayoutManager.VERTICAL directly and drop the comment, which would only repeat the name.

The class is already referenced in this file, so no import is needed. Behaviour does not change, because the named constant should be the same value the comment claims. The span count stays 2. No new test is needed beyond checking that the grid still lays out in two vertical columns.